When the coffee drinks screen loads its top banner from the server, entries that have no image still end up as banner pages. They show up as blank slides. The banner should show only entries that actually have an image, so users never page through empty slides.

In the 20003 response branch, when `is` is true, the code parses the banner list from the bundle's "data" entry into a local upList that shadows the field. If that list is non-null, it clears this.upList, copies every entry across, hands the field to pagerAdapter.setData and calls notifyDataSetChanged. Nothing checks whether an entry carries an "image" value. Any entry with a missing or empty image therefore becomes a slide, and it probably renders blank. The click listeners read the field, so positions stay consistent with whatever ends up in this.upList.

I plan to filter while copying and keep only entries where TextUtils.isEmpty(entry.get("image")) is false. Filtering at the copy step, rather than inside the adapter, keeps the field and the adapter's data identical. That way click indices still map to the right entry. A null response still leaves the current banner untouched. A non-null list whose entries all lack images now clears the banner completely. The adapter probably handles an empty list, but that still needs a look. A test should feed a mix of entries with empty, missing and present images, then check that only the imaged ones reach this.upList and the adapter, in their original order.